The game-screen API names things in misleading ways. The accessor that returns the running BaseGame (the app object with preferences, challenges, ads and the screen root) is called getDataSource, as if it were a data store. The card-tap handler is called showDialog, though it reacts to a tap and need not open any dialog. Every controller, screen and dialog that reaches the app repeats the wrong name. The accessor and the tap hook should have names that say what they are. Behaviour must not change, and all implementers and callers must still compile.

Today GameScreenApi declares getDataSource returning BaseGame, and AbstractController implements it by returning its app field. That object is the whole application. Callers use it to reach preferences, the challenge list and challenges, to call showAd, to build a challenge with createChallenge, to get the store info, and to switch screens through getRoot and getGameScreen. The same controller already calls it app internally, as in app.getPreferences(), so two names for one object sit next to each other. "Data source" undersells what it does and misleads anyone reading EverydayScreen, where it drives ads and screen changes as much as data. I'm renaming the accessor to getApp so the interface matches the field name and the way it is used.

The interface's showDialog(CardActor) has the same problem. AbstractController calls it from the tap method of an ActorGestureListener attached to each card. The name describes one possible result rather than the event, and subclasses that override it may do something other than show a dialog. I'm renaming it onCardTap, in line with the other on-prefixed callbacks in the controller such as onShow and onAutoFinish. It stays declared as void onCardTap(CardActor).

I considered keeping getDataSource as a deprecated alias that delegates to getApp, which would let callers migrate gradually. The interface is internal to the game, though, and every implementer and caller is in this project. Two names for one accessor would recreate the confusion this is meant to remove. So I'll do a straight rename with no shim and update every call site together, letting the compiler find any I miss.

The call sites are spread widely. EverydayScreen alone uses it in several places: the watermark lookup in getChallengeList, showAd in show and exitToMenu, loadYear in updateDate, the help and challenge popups, CalendarView construction, getMonthSummary, createChallenge in startChallenge, animateSelection, and RatingDialog.showIfDue. RoundPersistence.openRoundScreen, ExitConfirmScreen's confirm dialog, and the store-info lookups in the Spider, FreeCell and plain game controllers use it too. So do the ShopScreen constructions in openShop and the result dialogs in both tournament controllers. Every subclass that overrides showDialog has to switch to onCardTap with its @Override kept. Otherwise the override silently turns into an unrelated method and taps stop doing anything. I'll also search reflection-free string references and any docs that mention the old names.

A few behaviours must survive unchanged. exitToMenu still calls showAd(1, -100) to pair with show's showAd(1, 100). It still sets the game screen before the delayed onRewordDone runs 0.1 seconds later. startChallenge still sets the delegate and calls newGame before restoring the game screen. The method bodies don't change, only the names through which they are reached, so ordering stays exactly as it is. One trap is a class that defines its own getApp with a different return type, or a field-shadowing helper. That would clash or overload in confusing ways, and I should check for it.

Compilation is the main guard. On top of that, I want a test that the controller's accessor returns the same BaseGame it was built with. I also want a test that a tap on a card actor reaches the subclass's onCardTap override. A quick smoke pass through the everyday screen should confirm that entering and leaving it still fires the paired ad calls, and that starting a challenge still lands on the game screen.